The reaper leviathan's GeckoLib model procedure is typed against a separate reaper-leviathan entity class rather than the reaper the mod actually registers and spawns. As a result, the model, animation and texture cannot be tied to the real reaper, and the build probably breaks once that other class is gone. The reaper should use this model, with the same geo, animation and texture files and the head-tracking behaviour, so it renders correctly and works through the mod's normal loading path.

Today ReaperLeviathanModelProcedure extends AnimatedGeoModel parameterized on ReaperLeviathanEntity.CustomEntity. All four overrides take that type: the animation, model and texture locations, and setCustomAnimations, which looks up the "head" bone and reads EntityModelData. The entity the mod registers as the reaper is ReaperEntity, and its CustomEntity is a plain CreatureEntity. So the model is bound to a class that is probably not the one being spawned, and the reaper cannot be given a geo renderer that uses this model.

The smallest fix is to retarget the model's type parameter and every override signature to ReaperEntity.CustomEntity. I could rename or merge entity classes instead, but that would touch registry names, spawn eggs and anything else keyed on the existing reaper element, so I'd rather move the model. I'm keeping the model class name as it is so that whatever builds the renderer can still find it; those callers still need a look. The three resource paths and the head-bone logic stay exactly as they are.

AnimatedGeoModel requires its type to be IAnimatable, so ReaperEntity.CustomEntity must implement it. That means an AnimationFactory held per instance, getFactory returning it, and a registerControllers override. For now registerControllers stays empty: no clip plays yet, but the head rotation from setCustomAnimations still applies. Stale imports of the old entity elsewhere still need checking. A test should pin down that the reaper's registered renderer is a GeoEntityRenderer built on this model, that the model resolves the three resource locations for a spawned reaper, and that the reaper entity is IAnimatable with a non-null factory.